The new-post screen is hard to read because almost every field access and method call carries a redundant `this.` prefix, and inside the text watcher, the submit callback and the discard dialog every reference is spelled out as `NewSecrectActivity.this.`. Some calls are even split across two lines only because of that qualifier. I'd like the qualifiers dropped wherever they are unnecessary so the screen's logic is easier to follow and review. Nothing the user sees should change: title, login redirect, send-button toggling, submission, navigation after success and the discard prompt must all behave exactly as they do now.

The activity reads the passed school info, fills in the college line, wires a TextWatcher that toggles the send item's icon, its enabled state and the `create_canve` hint, and in `onOptionsItemSelected` either submits a `DeskSecretsInfo` through `DeskHandler.createSecret` or asks before discarding typed text. All of that works. The problem is noise: `this.` appears in front of nearly every member use, and inside anonymous classes the code reaches the outer activity with `NewSecrectActivity.this.menuItem`, `NewSecrectActivity.this.closeDialog()`, `NewSecrectActivity.this.deskApp` and so on. Several statements wrap onto a second line purely because of that prefix, which makes the control flow harder to scan.

The change I want is mechanical: remove the qualifier wherever plain name lookup already resolves to the same member, and leave the logic untouched. I am not restructuring anything, renaming fields, or extracting the callback into a named class. Those could be worthwhile later, but mixing them in would make it hard to confirm that behavior is identical, and the point here is a review-friendly cleanup that is easy to verify.

The real care is in the anonymous classes. In the TextWatcher and the View.OnClickListener, both interfaces, an unqualified `menuItem`, `create_canve` or `finish()` can only bind to the enclosing activity. The RequestCallBack is different: it is probably a class rather than an interface, so I still need to check that it declares no member named `closeDialog`, `finish`, `setResult`, `startActivity`, `from`, `deskApp` or `myschoolsInfo`. If it did, dropping the qualifier would silently bind to the callback's member instead. Its `onComplete` parameter `msg` already shadows the outer local `msg`, but that only matters for code that uses `msg`, which is the id parsing. That part keeps reading the callback's parameter as it does now.

Some qualifiers must stay. `Toast.makeText(NewSecrectActivity.this, ...)` and `new Intent(NewSecrectActivity.this, SchoolSecretsActivity.class)` inside the callback need the outer instance as a Context. A bare `this` there would be the callback object and would not compile. I'll leave every `NewSecrectActivity.this` that is passed as an argument exactly as it is, including the Toast calls in `onOptionsItemSelected` itself, for consistency with the ones that must stay qualified. The same care applies to `HideSoftKey()`, `openDialog` and `alertDialog`, which are probably inherited from `BaseActionBarUpActivity`. Unqualified calls reach them the same way, so they can lose the prefix too.

Nothing outside this file should need to change, because no signature, field or visibility is touched. The menu setup in `onCreateOptionsMenu` keeps group 100, id 101 and order 1. The submit branch still checks `item.getItemId() == 101`. The "main" versus other `from` handling, the `setIsCreateNew(1)` call and the college-text formatting with the 级 suffix stay identical.

Since this is meant to be behavior-neutral, the main check is that the activity compiles and every reference binds where it did before. Beyond that, a test or manual pass should confirm a few things. Typing enables the send item and hides the hint, and clearing the text reverts both. Sending with no action type shows the "请选择一个特别的动作" toast. A successful submission from "main" returns RESULT_OK with result 1, and from elsewhere it opens SchoolSecretsActivity in "mine" mode. Pressing up with whitespace-only text closes at once without the prompt.